A milestone that was paid yesterday can still show as reached and rewarded on the next day. The case is the first app start of a new day, when the milestone list loads from the server before any step is counted and before the pedometer screen opens. Each milestone should be reachable and payable once a day, so on the new day it should come back open: not reached and not rewarded. As it is, users lose that day's reward for it. The load should also not crash or misbehave when the server sends a milestone list it cannot parse.

In BuzzPedometer, the milestone load callback runs on the HTTP thread. It parses the body with gson into a list of Milestone, then builds `paid`, the set of ids in the current `milestones` that are rewarded, so that "what was paid today stays paid". Only after that does it call getStepCount() and pass each loaded milestone to updateMilestones with `reached = steps >= m.step` and `rewarded = m.rewarded || m.id in paid`. The reward path in requestReward also calls updateMilestones from the HTTP thread, and nothing orders these writes against each other or against whatever resets the day.

The cause is probably the order of those reads. On the first start of a new day, the stored state is still yesterday's, so `milestones` still holds yesterday's rewarded flags when `paid` is built. If getStepCount() is what notices the stored date is stale and starts the new day, it clears the milestones only after `paid` has captured them. The callback then writes yesterday's payment back as today's. The same thing can happen if a step or a screen on the main thread starts the day between those two reads. The fix is to take the step count first, then read `paid`, and do both plus the write inside `synchronized(this@BuzzPedometer)`. I also want updateMilestones marked @Synchronized and the reward success path wrapped in the same lock, so a reward landing during a load cannot be lost or mixed with a day reset. I could instead clear `paid` whenever the date changes, but that spreads day logic into the load path. Holding one lock on the pedometer and reading the count first keeps the rollover wherever it already lives. It still needs a check that the day reset itself runs under this same monitor.

While I am in the parse, gson can throw on a malformed body. That exception would escape onResponse on the HTTP thread, so I'll catch RuntimeException and simply return, just as a null result already does.

A test should run the second milestone through a real reward, then move the stored "today" back one day and restart the publisher. It should let the load answer arrive while the main thread is held, so no step or screen can start the day first. After that, both reached and rewarded for that milestone should be false. The first milestone is already paid today by another test, so the second one is the one to use.